The dialog button callbacks across the launcher, including the one that asks for device admin from the gesture-and-buttons settings, extend and override materialdialogs members through unclear single-letter names. Readers cannot tell which button a callback handles. They should state plainly that they handle the positive button.

Today GestureDialogCallback extends com.afollestad.materialdialogs.k and overrides a(f dialog). It calls super.a(dialog) first, then GestureAndButtonsPrefActivity.requestDeviceAdmin with the activity twice and the position fixed at construction. Nothing about k, a or f says that this is the positive-button handler of a MaterialDialog. The other callbacks, such as ExitDialogCallback, ConfirmDialogCallback, SearchDialogCallback and ClearDialogCallback, have the same unclear form. I am therefore moving them all together to MaterialDialog.ButtonCallback with onPositive(MaterialDialog). Changing one and leaving the rest would keep the code inconsistent.

The behaviour has to stay identical. Where the super call is made today, it stays the first thing the method does, and the requestDeviceAdmin arguments stay the same. I write the fully qualified type here to match how this file already refers to the superclass. Callers that build these dialogs probably register the callback through the same library type, which still needs a look. A test should check that pressing the positive button calls requestDeviceAdmin exactly once, with the stored position.